The activity tests for the SDK host check two first screens: the reconnect screen for an opened session, and the doctor's chat for a request without a session. Nothing checks what happens when the request carries a completed payment naming a session. In that case the chat should open on the paid session and must not create a new one. Otherwise a patient who has paid could land in an extra, unpaid conversation. I want a test that fixes this behaviour in place.

The test class runs under Robolectric with its default application. It builds a GarvavoActivity from an intent made by GarvavoSdk.Builder, then looks at whatever fragment sits in IdResources.containerId. Both existing tests only check the type of that fragment, and neither needs the network. The paid path is different. Deciding which session the chat binds to probably means listing the patient's sessions from the lobby API, and possibly posting to create one. So this test needs a server that answers those calls, and it needs to record what the client asked for.

I plan to start a local server once for the class in a BeforeClass method and stop it in an AfterClass method. It answers GET on the sessions list with two chat_sessions: "s-6", which is ended, and "s-7", which is active. The list deliberately holds more than one entry. A client that simply takes the first session fails, but one that ignores the payment and takes the active session would still pass. For the SDK to reach that server, the test application has to point the client at it. I expect that to be the job of the DeviceApplication test application, set through Config on the class. That is an inference, and I still need to look at how it wires the base URL. The existing two tests also run under that application, so I have to confirm they keep passing with it in place.

The new test builds the intent with a call id, TEXT media type, and user info of WalletResult.Success("s-7"). It also sets a service with id "s1" and a price of 990.0, so the request really is a paid one. After setup, the fragment in the container is cast to DoctorChatFragment. Loading the session is asynchronous, so the test waits until chat.chatPresenter.chat is non-null instead of asserting right away. The test reads chatPresenter and its chat field directly, and I need to check that both are reachable from this package.

Two things need pinning down. The chat's session id must be "s-7", and the server must have received no POST to the sessions path. The second check matters as much as the first. A client could end up displaying s-7 and still create an extra session on the side, and the id check alone would not catch that.

Keeping one server for the whole class is simpler than starting one per test. Since the paid test inspects recorded POSTs, I have to make sure the other tests don't make such requests against the shared server. Otherwise the ordering of tests could affect the result.